The welcome screen that opens before a tool runs has no test for what a tap on it does. A tap should pass the chosen tool name and the selected file path on to the tools host screen, then close the welcome screen. Without a test, users can lose their choice silently.

MoreToolsFragmentTest currently checks the routes out of the tools fragment, for example that "Merge PDF" leads to an activity with page_id "MORE_TOOLS". It does not check the next step. WelcomeActivity receives a "tool" and a "file_path" extra, and tapping its content is meant to open the tools host with both values and then finish itself. If either extra is dropped on the way through, the host opens with nothing to work on, and no existing test would catch it.

I'll build WelcomeActivity under Robolectric with an Intent carrying "Compress PDF" and "/a.pdf". I'll click the first child of android.R.id.content rather than a specific view id, which is probably where the click handler sits, but I still need to confirm that. Then I'll read nextStartedActivity from the shadow. The test should assert that both extras carry the same values and that isFinishing is true. For that I need to import Intent and WelcomeActivity.